References between metadata objects (attribute values such as "/pkg/doc.xml" or "/pkg/doc.xml#id") are only recorded when a document is written through the `PersistenceUtils` copy helper. Even then, it only happens if the transaction and the unwrapped store connection are of particular kinds. Documents saved any other way into the shredded database store get no reference records, so dependency queries miss them. The store itself should record a document's references every time it saves one, and replace the old ones on update. A failure while storing them should surface as a save error rather than being silently ignored.

Today the `PersistenceUtils` write helper clones the incoming `InputSource` into two copies. It writes the document with the first copy. Then, only if the name is an `MOName` and the transaction is a `PTransactionImpl`, it fetches the store connection and peels off `DelegatingMetadataStoreConnection` wrappers. If the connection underneath is a `DependencyRegistry`, it runs a separate SAX parse of the second copy in `registerReferences`. That method unregisters all existing dependencies when the document already existed, then registers one per attribute that looks like a metadata object name. Any IO, SAX or parser-configuration error is swallowed as "no references".

The cause of the gap is that reference recording sits in a helper on one write path, not at the point where the store actually persists content. A plain `saveDocument` or `createDocument` through a transaction never reaches `registerReferences`. The helper also depends on concrete transaction and connection types. The document is parsed twice, once by the store and once by SAX. And because failures are dropped, a document can be stored with a stale or empty reference set and nobody notices.

The shredded DB connection already builds a DOM through `DependencyParser` before shredding, so that is the natural home. I will give `DependencyParser` a method that walks the DOM recursively and returns the references. After `access.shred`, the connection removes the document's untyped dependencies when the save is not new, then inserts the fresh set through `DBDependency`. This keeps the write on the same connection and partition as the content. I will widen the catch to wrap `SQLException` into `MDSIOException` with `PM_SAVE_REPOS_ERROR`. I prefer this to keeping the unwrap-and-cast logic in `PersistenceUtils`, since that logic can never cover saves that bypass the helper.

The DOM walk has to keep the SAX rules. The source element's id comes from its "id" attribute, or is null when absent. Only values starting with "/" count. A value equal to the document's own absolute name is skipped, which is why the parser now needs to keep the `DocumentName`. Text after the first '#' becomes the target id. Values that throw `ReferenceException`, or that resolve to a non-`MOName`, are ignored. The walk must descend into every child element, not just the root. The replace step is simpler now, since it follows the store's own new-versus-existing flag.

In `PersistenceUtils`, the helper becomes a straight create-or-save with the original `content`. That makes the cloning, `registerReferences`, and the SAX, connection, registry and naming imports unnecessary. Whether `cloneNewInputSource` and `closeInputSource` are still used elsewhere in the class needs a look before I decide to keep them. Other stores that implement `DependencyRegistry` will probably no longer get references from this helper, so I should check whether any of them relied on it.

A test should save a document through an ordinary transaction into the shredded store and check the untyped dependency rows. It should cover a bare document reference, one with "#id", one from an element with an id and one from an element without. It should also check that a self-reference and a non-metadata value like "/foo" produce nothing. Saving the document again with different references must leave only the new set. Copying through the `PersistenceUtils` helper should produce one set, not duplicates. A forced insert failure should surface as an `MDSIOException` naming the document.